The Unit class's fields still use the Hungarian "m" prefix (mUnitTypeId, mBaseCacheKey, mId), which clashes with the plain naming style used elsewhere. They should carry plain names, and every display class that reads them should keep working exactly as before.

Unit's fields are being renamed to drop the "m" prefix, so unitTypeId, baseCacheKey and id replace mUnitTypeId, mBaseCacheKey and mId. In DisplayIncomingArmy, updateEmblem switches on the unit type, where type 3 picks the AIR explosion, and builds the emblem atlas key from the base cache key, falling back to "Unknown" when unit is null. Both reads have to follow the new names or the class won't compile. DisplayUnit has the same problem in its shadow frame, its body clip id and its animation frame-set lookups, so it changes along with this. Other readers of Unit probably exist too, and I still need a project-wide search for any remaining m-prefixed references.

The rename is purely mechanical. I'm not adding getters or changing any logic, because that would widen the change for no gain. The null check and the format strings stay exactly as they are, and the explosion mapping and frame key strings stay identical. A test only needs to pin down that the key built for a given unit is unchanged, for example "emblem_enemy_travel_" plus the cache key, and that the fallback is still "Unknown".